Three small problems in the moment list item. The "like" bounce animation is jerky: the scale jumps between the bounce segments and does not settle at its normal size. When a link is opened, normalising the scheme's case also rewrites any matching text later in the URL, such as "HTTP" in a path or query. And when a caller passes its own list of official topics to the tag binding, that list is not the one shown. The bounce should be smooth and end at full size, links should open unaltered apart from the scheme, and a given topic list should be honoured.

In `bindTags`, the `OfficialTopicAdapter` is only set up inside the `officialTopicList == null` branch. When a caller passes a list, it is not what gets displayed. I want one path instead: use the given list when there is one, and otherwise fall back to up to three of the moment's own topics. Both cases then share the same adapter and click handling, which opens the tab at index 0. The link handler takes the first four or five characters of the URL, which may be "HTTP" or "Https" because the URLUtil checks ignore case. It then calls `replace`, which rewrites every occurrence of that text in the URL. `replaceFirst` touches only the scheme, and that is all I intend.

The bounce interpolator is four parabolas, `backEase(x - c)` plus a floor, with the floors 0.7, 0.9 and 0.95 at the listed centres. With a factor of 3 the segments do not meet. At 0.3535 the first gives about 0.375 and the second about 0.81. At t = 1 the last gives about 0.956, not 1, so the like icon probably stays slightly enlarged. With a factor of 8, every boundary (0.3535, 0.7408, 0.9644) comes out at about 1.0. The last segment reaches 1.0 at x ≈ 1.1226. So I multiply the input by 1.1226 before evaluating, rather than moving the centres or floors. That keeps the existing breakpoints and makes the curve start at 0 and end at 1.

The same `replace` pattern and the same 3x curve also live in MomentsPresenter, DiscoverUserAdapter, MomentDetailPresenter and DiscoverItemMomentViewDelegate. They need the same fix so that all the like animations and link openers behave alike, and that delegate's doc comment needs updating. Tests should check that the interpolator gives 0 at 0 and about 1 at 1, with no jumps at the breakpoints. They should check that "HTTP://host/HTTP" becomes "http://host/HTTP". And they should check that a supplied topic list is the one rendered.